The sleep day chart's refresh path is cluttered with repeated casts of the chart's data to BarData, and the same clutter appears in the sleep interval fragment. The code should read cleanly, behave exactly as before, and match between the two fragments, which makes it easier to maintain.

When the chart already holds data with at least one data set, NewSleepDayFragment reuses the first set. It casts it to SleepBarDataSet, gives it the new yVals1 values, and notifies both the data and the chart so bounds are recomputed. Every access to mBarChart.getData() except the null check is wrapped in a (BarData) cast. That is probably redundant, since a bar chart's getData() most likely already returns BarData. I still need to confirm that return type, because if it doesn't hold, dropping the casts won't compile. Behaviour stays the same: the null check, the count check and the order of the notify calls are all left alone.

I keep the SleepBarDataSet cast. getDataSetByIndex returns the generic interface, and the comment says the cast assumes the set was built by the else branch. NewSleepIntervalFragment has the same pattern with a BarDataSet cast, so I tidy it the same way to keep the two consistent. There is nothing new to test. A quick check that redrawing the day chart with existing data still updates the bars is enough.